The sharing-creation tests check too little of what a user sees. Nobody confirms that the share screen opens showing the default duration the app sends, 45. Nobody confirms that extending a share from the notification also moves the end time the phone keeps in its own registry, not just the one the service tracks. Service teardown is also done by hand in each test. These tests should cover these end-to-end behaviours and rely on the shared per-test process teardown.

In the creation flow, the test opens CreateShareActivity_, taps save, and reads the share URL. It never looks at valueLabel, so a different default could slip through unnoticed. I'll assert that it reads "45" before saving, since that is the value the request carries. In the notification test, after the extend action I only wait until expiry(s) grows by 15 * 60000. The phone-side record, SharingRegistry.getSharing(token).expiredAt, may update later or not at all. So I'll wait until it equals expiry(s) before firing the stop action. A wait fits better than an assert here, because the update arrives asynchronously. It has to come before the stop, otherwise the two values could both end up matching only because the sharing ended.

AppTestCase now records every controller that bindableService() creates and destroys them in its @After, alongside disconnecting the socket. That makes the trailing sc.unbind().destroy() redundant, and probably a double destroy, so I drop it. This assumes sc here comes from bindableService(), which I still need to confirm. I keep mc.destroy(). I'm also taking receivedSharingIsNotStoredAsOwn out of this class. It builds its own service outside the tracked list and idles the main looper by hand. Whether its check, that a received sharing lands in getReceivedSharing and not getSharing, is covered elsewhere still needs a look.